Several shared helpers in ParcelUtils have names that do not say what they do. The snackbar helper used when loading activity goals fails is one of them. Each helper should be named for its real behaviour, so call sites read correctly and cannot be mistaken for a different helper.

When goals fail to load, the error callback logs the cause and builds a snackbar on the peer's rootView with string 2132084569. It attaches a retry listener wrapped through hostContext.wrapClickListener and shows the snackbar. As the comment says, every failure shows a fresh snackbar. The helper's name, makeSnackbar, is generic. It probably hides that the helper does more than a plain make, most likely anchoring the snackbar. The same problem shows up across ParcelUtils. markAsHeading, createNavigationIntent, totalDuration and registerPeerHandlers are all getting names that match their behaviour.

I rename the helper rather than wrap it or add an alias. Two names for one behaviour would keep the confusion alive. Every caller of the old name has to move in the same pass, so I still need to search for other uses of makeSnackbar. The retry flow must not change. A test should check that an error still shows one snackbar with that message and a working retry action. It should also check that a failed retry shows another snackbar.